The home screen has no way to change the gesture password. Users should be able to start "modify lock" from the main screen and first be asked to redraw their current pattern. A test should cover that real path, not only launching the lock screen directly.

Today the modify test starts SetLockAcitivity directly with GestureLockFragment.LOCK_MODIFY. That proves the lock screen asks for the stored pattern first, but it does not show that a user can reach the screen from the home screen. MainActivity already has openLock(mode) and view-style entry points such as openEditStore(View). So I add openModifyLock(View) as a thin wrapper that calls openLock with LOCK_MODIFY, and the layout can wire a button to it the same way. I still need to check that the home layout actually gets that button.

For the test, I rename it and drive it from MainActivity. I build and set up MainActivity, call openModifyLock(null), take the intent from shadowOf(main).getNextStartedActivity(), and build SetLockAcitivity with that intent. This pins down that the intent carries the right mode: the first tip must be "请绘制原屏幕解锁手势图案", and a wrong pattern must produce "手势密码错误". The built activity is already a SetLockAcitivity, but I type it as Activity and not as SetLockAcitivity.